Closing a shift on a real KKM device should run end to end. The handler that finishes the close only accepts a non-null session, and the session lookup can return null. It is also hidden from the rest of the reports code and uses view-data accessors the rest of the reports code no longer uses. After the shift closes, payment-terminal shifts should be closed through a clear, readable call.

CloseShiftProceedShiftClosedHandler is private and types `session` as a non-null ReceiptSessionEntity. closeShiftProceed, though, gets the session from receiptSessionsRepository.closeSession, which may return null. On the non-FP path the KKM action is meant to receive every collected value, including that possibly null session. So the handler has to become internal, so the extension file can build it, and take `ReceiptSessionEntity?`. I still need to check how `session` is used further down in the handler, where it builds the shift document. The handler calls `setBitmap(...)` and `isVisible`, while the neighbouring code now assigns `viewData.bitmap` and `viewData.visible` directly. I'm switching it to those properties so everything uses one view-data shape.

The post-close follow-up goes through `ReportsViewModelRunnable(model, activity, 1)`. It's unclear what the integer selects, so I'd rather call a named extension that launches `loadTerminalsForReconciliation(activity, true)` in viewModelScope. Passing a lambda to runOnUiThread keeps the same UI-thread posting and the same `selected` guard. The logo is still read before the shift-open check, and loading is still cleared and "operation done" posted as before. A test should check two things. First, a null session goes through the KKM path without throwing. Second, the terminal close runs only when `selected` is true.